The search result item layouts give their views very long ids that repeat the layout name, such as the recycler view, the "more" row and the second divider in the combined search item. The generated binding fields inherit those names, so binding code is hard to read and cluttered with prefixes. Other item layouts, like the colleague and friend-select rows, have the same problem. Views in these layouts should have short, descriptive ids. Each item must still look and behave exactly as it does now: the same titles, the same lists, and the same rules for showing or hiding the more row.

The bind method for the all-results search item checks which result type the model is. There are seven: ContactResult, ImGroupResult, ChatHistoryResult, SystemNoticeResult, FileResult, OfficialAccountResult and FunctionResult. For each type it sets a fixed Chinese title, for example "联系人" or "群聊". It then sets up imItemSearchImAllRv as a linear list with a type-specific setup built from the activity, assigns model.records, and toggles imItemSearchImAllMoreCl and imItemSearchImAllLine2. Those two are visible only when model.total.intOrZero() is greater than 3, so a total of 4 shows them and a total of 3 hides them.

The problem is only the naming. The binding field names come from the view ids in the layout XML. Those ids carry the full layout prefix, im_item_search_im_all_, which produces fields like imItemSearchImAllRv. The binding type already says which layout we are in, so the prefix adds nothing. Across seven branches it makes every line long and hides the fact that the branches differ only in title and setup class. `title` already uses a short id, so the others are the odd ones out. I will rename the three ids in the layout to short names: list for the recycler view, moreLayout for the more row, and secondLine for the second divider. Then the Kotlin references need updating to match.

I am changing the ids in the XML on purpose. Adding local aliases in the binder would leave the generated fields unchanged and only move the noise. I am also tempted to fold the seven near-identical branches into a single path that picks a title and a setup. I will not do that here, because it changes structure and makes this rename harder to check. Keeping the edit mechanical means it either compiles and behaves identically, or it fails to compile where I missed a reference. I am leaving the fresh setup object built on every bind, and the > 3 threshold, exactly as they are.

This is one of several layouts I am cleaning up the same way. In ImItemMyColleagueBinding, the logo, remark list, more arrow and select checkbox become logo, remarkList, moreIcon and selectBox. Their users, DeptSearchItemBinder and ForwardRecordSetup, need the matching field renames. In ImItemSelectFriendNew2Binding, the logo, label list, group list and more arrow become logo, labelRv, groupRv and moreIcon, and SelectFriendItemSetup follows. Any code that refers to the old ids through R.id rather than through the binding will not show up as a binding error. That includes click registrations on the more row, lookups with findViewById, and constraint references inside the XML itself, such as app:layout_constraintTop_toBottomOf. The activity probably wires a click on the more row by id, so I need to search the project for every old id string.

Short ids like list or logo are more likely to repeat across layouts. That is fine for view binding, which is scoped per layout. Inside a single layout, though, each id must stay unique, including across any included layouts. I should also confirm that no other module or style refers to these ids by name.

Because nothing about behaviour is meant to change, a test should pin down what the bind already guarantees. Each result type should get its title text and the records on the list. The more row and second line should be visible at a total of 4 and gone at 3, and gone when total is null, since intOrZero then yields 0. For the colleague and friend rows, a test should check that the arrow appears only with more than one entry and that the collapsed list shows at most the first one. The compile itself catches most of the renames. The R.id references are what a test, or a careful manual check, needs to cover.